Content in our dialogs that is taller than the dialog's fixed size is cut off, so the lower parts (for example, the configuration window's settings) cannot be reached. Tall dialog content should scroll vertically so everything stays usable. Dialogs whose content fits should look unchanged.

Right now `XDialog` puts `content()` in a `Box` sized to the given `size` with optional 12.dp padding. Nothing lets the content move, so anything past that height is clipped. I'll add `verticalScroll(rememberScrollState())` to that box's modifier, after `size` and before `padding`. The viewport stays the fixed dialog size, and the padding sits inside the scrolling region. Putting the fix in the shared dialog, rather than wrapping each caller's content in its own scroll, covers every dialog in one place. Content that fits is measured with unbounded height and just doesn't scroll.

One risk is that content measured with unbounded height can break a caller that already scrolls vertically, such as a lazy list. I still need to check dialog users for that. In the Android file that uses `ConfigurationWindow`, I'll also move its import into sorted order next to the other `io.renreto` imports.

A UI test should pin down two things: a bottom element of over-tall content can be scrolled into view, and short content stays in place.